The location update receiver crashes on any broadcast that carries no location, for example when the user turns a location provider on or off. Such broadcasts should be ignored quietly and show no toast, while real location updates still show their toast.

Right now onReceive in MyLocationUpdateReceiver reads the Location under LocationManager.KEY_LOCATION_CHANGED and calls toString on it unconditionally. Its own comment admits that a broadcast without that entry throws a NullPointerException. The location manager also sends broadcasts that report a provider being enabled or disabled through KEY_PROVIDER_ENABLED, and those carry no location, so toggling GPS can crash the app. The fix I want is a null check on locationUpdate, so only real fixes produce the toast. I also want to update the comment to say that other broadcasts show nothing.

In the test, I first send a broadcast that carries only KEY_PROVIDER_ENABLED set to false. I idle the main looper and assert that ShadowToast.getLatestToast() is null, meaning no crash and no toast. Then the existing location broadcast should still produce its toast. That pins down both sides of the check.